The static date that decides which words in a category list get the "new" badge is called newDialog. Nothing about it is a dialog. It holds a cutoff 30 days before the list was opened. The misleading name confuses anyone reading the activity, the adapter or the tests. It should be renamed to say what it holds, with no change in behaviour.

In PicVocListVocabulariesActivity.onCreate, the code sets the public static Date newDialog to the current time minus NEW_DAYS days. ListVocsAdapter then shows imgNew for any word whose parsed updated date is strictly after that value. The field's own comment already describes it as a cutoff. Only the identifier says "dialog", probably a leftover name. I'm renaming it to newSince, which reads naturally in the adapter's after() check. I'm not introducing a getter or moving the value elsewhere. The point is clarity, and the field is already shared directly with the adapter and the hosted fragments.

Every reference needs to move together. That means the field declaration, the assignment in onCreate, the adapter's comparison and the class Javadoc. The comment in WordListTest that explains the badge expectation also names the field. Other references in the hosted fragments still need a search, since a missed one won't compile. The test's assertions stay as they are: row 3 shows the badge and row 0 does not. That pins down that the renamed cutoff still drives the same visibility.